The wallet tests cover only one user's screens opened directly: sending a red packet, a transfer screen, and a promotion post paid at its own dialog. No test covers a red packet or transfer sent from the chat's "+" bar and then picked up in the friend's chat on their login. Nor do any cover withdrawing from the balance, paying a post later from the promotion list, or submitting an enterprise authentication. These are the money paths users hit most. We want end-to-end tests against the local server for each, checking the balances and the wallet history rows on both sides.

Today the test class logs one user in through LoginActivity and drives single screens. `login` discards the activity. `sendRedPacket` builds its own Intent to SendRedPacketSelectActivity rather than taking the one the chat starts. `promotionPostIsComposedAndListed` does its composing inline, from setting `BaseApp.lat`/`lnt` through the pay dialog appearing. So nothing checks that a message sent from ChatActivity actually reaches the other user's chat and can be opened there, or that both wallets record it.

For two users on one test process, I treat the phone as changing hands. `switchTo` pauses, stops and destroys every screen the last user had open, closes `BaseApp.sClient` if present, then logs the next user in. That is why `login` needs to return the LoginActivity: the next started activity is MainActivity, and building it from that intent should open the IM socket. I wait on `sClient.isOpen()` rather than a sleep. I keep the controllers in a list so teardown is explicit. I prefer this to faking a second client, because the real receive path is what I want covered. Chats open as the chats tab's row would, with `destid` and `fromid`.

For the chat-originated flows I click the "+" panel's `redpacket_group` and `transfer_group` views. I take the started-for-result intent and feed it to the target screen. That is why `sendRedPacket` gains an overload taking the intent, while the old signature delegates to it. The result goes back via `receiveResult` so ChatActivity sends the message as it would on a device. On the friend's side, `tapBubble` waits for a received message of type 17 or 18 in `tblist`. The RecyclerView has no size in Robolectric, so it is measured and laid out by hand before the bubble view can be found and clicked. The red packet dialog's open icon spins and restarts itself at each end. I clear its animation after the click, or the looper would never settle. The details activity may not be the only one started, so I drain started intents until RedPackageDetailsActivity turns up. For the transfer, the sender logs back in and waits for a type-20 message, the receipt notice, in their own chat.

`walletHistory` opens MyWalletActivity, waits for the balance text, and follows `rightCommit` to the details list. It binds each row and joins a label and the amount. The label's view id is a bare integer literal whose meaning is unclear, and I should check it against the row layout. Asserting the whole list as a string pins both the entries and their count, such as "发送红包 -2.00" against "来自 me 红包 +2.00".

Withdrawal goes wallet → BalanceActivity → fee notice → SelectReflectTypeActivity → ReflectActivity, and waits for the balance hint before submitting. ReflectActivity builds the WeChat API, so the test needs the same `instrumentedPackages` config as the recharge test. For paying a post from the list, I extract `composePost` from the existing test and cancel the pay dialog. The row then reads 待付款, and tapping the status opens a different dialog (`pay_pwd`/`pay_ok`). After paying, the row should read 待推送 and the server balance should fall to 800.

Enterprise authentication needs an external dir and the camera and storage permissions granted. It also needs a real PNG on disk returned as `select_result` for each of the three photo slots. Each upload's dialog has to close before the next slot. After submitting, a fresh LeglizeActivity should show 已认证 and the authorized layout. The local server probably needs matching endpoints for all of these, and those still need a look.